The push-notification test calls the messaging service directly. It never checks that the app's manifest actually routes an incoming Firebase push broadcast to a receiver. If that registration breaks, real pushes would never arrive and the test would still pass. The test should catch that case.

Today pushToAUrlPostsANotificationWhoseTapHandsTheUrlToMainActivity builds MainActivity and a push Bundle holding a dashboard URL. It then drives the notification path and checks that tapping hands the URL to the activity. It starts from the service handling a message, so the step before it goes untested. That step is the system delivering the "com.google.android.c2dm.intent.RECEIVE" broadcast to Firebase's receiver, which then starts the service. A manifest merge that drops the receiver, or a package mismatch, would go unnoticed.

I'd rather not send a real broadcast through Robolectric and trust it to start the service. A cheaper check is to ask the PackageManager, via queryBroadcastReceivers, which receivers resolve for that action scoped to the app's own package. I expect exactly one, so the assertion also catches a duplicate registration. It needs an Intent import. The check goes at the top of the existing test, with a short comment explaining the chain.